The test ad backend can only give one fixed waterfall per path, whatever the request says. New adapter tests need the waterfall to depend on the request, such as the placement asked for or the bids that were sent. BannerTest must still work once the backend supports that.

Today BannerTest stores a ready-made waterfall string in TestAdBackend.answers[WATERFALL_PATH], so every request to that path gets the same reply. The new Google Ad Manager test has to pick an ad unit from the request's placement, with "GN" getting none. The Helium test has to build instances from the "prebids" in the request body. A static string can't do either, so the stored answer becomes a function that takes the request body and returns the reply. Keeping a static map next to a dynamic one would mean two lookup paths in the backend, so one function-typed map is simpler.

BannerTest doesn't care about the body. Wrapping its existing waterfall(...) calls in a lambda that ignores the argument keeps its behaviour the same. The banner refresh and no-fill retry tests should still pass unchanged. Any other callers that assign into answers probably need the same wrapping, and the backend's dispatch needs checking so it passes the body along.